Several UI tests each build their own off-screen bitmap to read the colour a view paints at a point. They then check contrast, or that icons differ. That one-liner is copied into the market, strategy batch and account security tests. It should live in one shared place, so the pixel-sampling logic is written once and every test reads colours the same way.

Today SymbolMarketTest, StrategyBatchTest and AccountSecurityTest each inline the same expression. It creates an ARGB_8888 Bitmap sized to the view, draws the view into a Canvas over it and calls getPixel at some coordinate. SymbolMarketTest samples at paddingLeft / 2 and mid-height to compare each time tab's text colour with the background it sits on. AccountSecurityTest samples the centre of three icons and asserts they are distinct. Each copy drags in Bitmap and Canvas imports, and any fix to the sampling would have to be made three times.

StartFlow is already the shared test helper these tests import, so I'm putting a small drawnAt(view, x, y) there that returns the colour the view draws at that point of its own area. The coordinates stay with the caller, because each test samples a different spot. Each call site then shrinks to one line, and the Bitmap/Canvas imports move into StartFlow. SymbolMarketTest needs an import of StartFlow itself, since it only imported click before. Behaviour should be unchanged, so the existing contrast and distinct-colour assertions stay as they are and act as the check.